The model adapters for the consultant level-progress table and its sibling tables are written against a base class and database types with short, unclear names. Their overrides have single-letter names such as b, d, a, h and p. A reader can't tell which method binds a delete, an insert or an update, which one checks existence, and which one loads from a cursor without working it out from the bodies. I'd like these adapters to use the database library's own named adapter, statement, wrapper and cursor API, so each override says what it does. Stored and loaded data must not change.

LandarexPdVPosibleCambioNivelAdapter extends f_2<ConsultantLevelProgress> and overrides five hooks. b takes a g_2 statement and binds the consultant id at position 1 for the delete. d binds the insert values from start + 1 onward: consultant id, code, section and more. a calls d with start 0 and then binds the consultant id again at 7 for the update's key. h builds a query through p_2 and runs it against an i_2 wrapper to test existence. p reads landarexID, codigoLandarex, seccion and the other columns from a j_2 cursor. The logic is fine. The problem is that none of these names say what the method is for, and the same goes for the parameter types.

I'm going to move the class onto ModelAdapter from the DBFlow structure package. I'll swap g_2, i_2 and j_2 for DatabaseStatement, DatabaseWrapper and FlowCursor, and rename the overrides to bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, exists and loadFromCursor. I'm not adding a comment map over the old names, because the @Override annotations on the named API make the compiler check that each method really overrides the hook it claims to. The bodies stay as they are, except for the update binder's internal call to d. Calls on the statement and cursor such as bindLong, c, I and z0, the b_2 column properties, and helpers like m(model) and p_2 keep their current names here. Whether those can be named too still needs a look later.

One thing is easy to miss. The update binder calls d(statement, model, 0) internally, so that call has to follow the rename to bindToInsertStatement. If it doesn't, it either fails to compile or, worse, resolves to some other inherited d. The update's key at position 7 stays as it is. The same move has to happen in the sibling adapters in this batch: LandarexPdVCierrePeriodoAdapter, UpperLevelAdapter and FocosRddAdapter. A shared base class can't be half-migrated. Any callers that invoke these hooks by their old short names probably need the same rename, and I still need to search for those.

A test should pin behavior rather than names. It should insert a ConsultantLevelProgress, confirm exists returns true, update it and check the row keyed by landarexID changed rather than duplicated, then delete it and confirm exists is false. It should also check a load round trip through loadFromCursor that restores id, code and section. Run against the sibling adapters too, this catches any binding position that shifted during the rename.